The RecyclerView adapters keep writing explicit casts such as `(holder as ViewHolder)` and `(holder as ViewHolderAddImage)` on the bound holder. They do this even where the holder's type is probably already known from an enclosing type check, including inside the global-layout listeners that pin `rlContent` to its measured size. Kotlin flags these casts as unneeded. They clutter the binding code and bury the real logic under warnings. The adapters should read cleanly and compile without these redundant-cast warnings, with no change in how items bind or size themselves.

In this adapter, the bind code registers an `OnGlobalLayoutListener` on `rlContent` for each of the two holder kinds. Once layout has run, the listener unregisters itself and reads the measured width and height. If the layout params already match, it returns early. Otherwise it writes the measured size into the params so the box stays fixed at that pixel size. Every access in those callbacks goes through a fresh `(holder as ViewHolder)` or `(holder as ViewHolderAddImage)`. `holder` is a function parameter, so it is a stable value. If the listener sits inside a branch that has already checked the holder's type, which is probably the case, Kotlin smart-casts it even inside the anonymous object. Each cast is then a no-op that the compiler reports as unnecessary.

I intend to drop the casts and use `holder.rlContent` directly. I won't add a local `val` or move the listener into a helper, because the smart cast already gives the right type, and a local copy would just add noise. Before I touch each site, I need to confirm that an enclosing `is` check, or a `when` branch on the holder type, really narrows it. If the cast itself was doing the narrowing, removing it would stop the code compiling. The same cleanup applies to the sibling adapters: the add-image-rule, home, quest list, repair list, report list, vote and quest child-name, and exercise-permission adapters. In the quest list adapter, the shadowing `val holder = holder as ViewHolder` goes away as well.

Behaviour should not change at all. The early return when height and width already match stays exactly as it is, and so do the listener removal and the final `setLayoutParams`. The main check is that the project compiles with these warnings gone. Beyond that, a test would only need to confirm that bound items still get their measured size pinned, and that the listener fires just once per bind.